Older workflows that keep their loops in the legacy while form do not come through a round trip cleanly. When such a workflow is opened in the modeler and saved again, loops can go missing or come back wrong. Two loops placed back to back are not both converted. The converted conditions do not use the prefixed variable and value names. The content inside a loop is not carried over into the new loop element. Opening and saving a workflow should keep every loop with its own condition and its body, however many loops sit next to each other.

In the conversion from legacy while sequences, the code takes the live list returned by getElementsByTagName("sequence") and walks it forwards by index. It also removes converted sequences as it goes. Each removal shifts the remaining items down by one, so the element right after a converted one moves into the slot that was just visited and gets skipped. The second pass over the "while" elements has the same flaw. The list shrinks under a growing i, and one pass does not reach every while. That is why two loops in a row do not both survive. The fix I prefer is to walk both lists from the end towards the start. Removing item i then leaves the indices below i alone. Taking a static copy of each list would also work, but iterating backwards is smaller and keeps the existing item(i) access.

The condition text has a separate bug. WFDocumentConverter.setPrefix is called on variableName and on each currVal, but its result is thrown away. The condition string and the switch cases are therefore built from the unprefixed text. I will assign the returned value back to the variable, which is probably what was always intended. The early skip for empty values and the "_" placeholder comes before that call and stays as it is.

Moving the remaining children is simply broken. The loop condition is k >= childSize - 1, so it only runs when there is at most one child node. Even then, the cast to Element fails on a text node and drops into the catch. Fixing the bound alone would not be enough. The children list is live too, and every child moved into the new while shrinks it under the index. I will first collect the Element children into a Vector, which skips whitespace and other text nodes. Then I iterate that snapshot. The existing rule that skips "documentation" children stays. I need to check that java.util.Vector is imported in this file.

On edge cases: children of the old sequence that are themselves sequences end up inside the new while, which is inserted before the old element. With backward iteration those nodes probably sit at indices that were already visited, but I should confirm nothing gets converted twice. A while with no element children should now just produce an empty body rather than taking the catch path.

A round-trip test should load a workflow with two consecutive legacy while loops, each with its own condition, open it, save it, and check the saved XML. Exactly two while elements should remain, and each should keep its original condition text. It is worth putting a parallel branch and an until without a condition nearby, so I can see the conversion leaves unrelated constructs intact and does not duplicate conditions.